The update section of Settings hides its action row in the wrong states. On desktop it disappears when an update has failed or is idle, so a user whose download failed cannot retry from there. It stays visible while an update is installing or already verified. The Android source behaves the same way: the row is hidden for finished, cancelled, skipped or not-started results instead of while work is underway. The row should be hidden only while an update is in progress, on both platforms. The section also needs to use the current desktop and Android updaters, and the channel's description text as its hint line.

Today the update branch of this lambda reads its second, fifth and sixth captured values as a WindowsUpdateInfo, a ScopeHolder and an UpdateSource. It renders either WindowsUpdatePanel or SourceUpdatePanel, or the channel button with a hint taken from updateChannel.hint. After that it decides whether to draw the end-aligned row of two text buttons. For the Windows info, it skips the row when state() is a DownloadingState, a FailedState or IdleState. For the update source, it skips the row when state() is a SuccessResult, CancelledResult, NotStartedResult or SkippedResult. Those sets are close to the inverse of what a user needs. Failure and idle are exactly the moments to offer the buttons, and installing or verifying are moments to hold them back.

The updaters this screen talks to are now a DemoDesktopUpdate, an UpdatePrompt and an AndroidUpdateController, so I am retyping the casts of this.second, this.fifth and this.sixth. The Android side reports a UpdateUiState through status() rather than state(). The panels become desktopUpdatePanel and androidUpdatePanel, and the channel text moves to description. I will rewrite the hide conditions against the new state types. On desktop the row is hidden for DownloadingState, InstallingState and DeskVerified. On Android it is hidden for UiDownloading, UiVerifying, UiVerified and UiInstalling. Any other non-null state, and a null Android status, shows the row. I am also fixing the comments above both checks, because they name the old state sets.

The new panels take no-argument callbacks that return Unit, not ValueProviders. I considered changing the remembered ToggleAction values themselves. That would ripple into the remember blocks, and the remember keys and cached values would stay the same either way. Instead I wrap each one in a small lambda that calls provideValue and returns Unit. rememberedValue7 and rememberedValue9 are reassigned inside the remember-if branch, so they are not effectively final and a lambda cannot capture them directly. I copy each into a local, onBackground2 and onBackground3, before the call. valueProvider2 and valueProvider3 are wrapped the same way. The wrappers are new objects on every recomposition, so the panels will probably see changed parameters more often. I accept that to keep the remembered actions untouched.

One ordering detail must be kept. If the desktop info is present but its state() is null, the check falls through to the Android source instead of going straight to the action row. Both hiding paths keep group key 1432211809, so moving between a desktop hide and an Android hide still reuses one empty group. The hint line is still drawn only when the description is non-null.

Other edits ride along. Every TimelineUtils2.render call in this file becomes composableLambda, with the same keys and lambda arguments. The row arrangement switches from PaintFactory.END to Arrangements.end, matching the Arrangements naming used in neighbouring screens. I still need to check that no other caller uses the old panel names or UpdateChannel.hint.

A test should cover both platforms. On desktop, the buttons should appear for a failed or idle update and be absent while downloading, installing or verified. On Android, they should be absent for downloading, verifying, verified and installing, and present when status() is null. A desktop info whose state() is null should defer to the Android check. Tapping each panel's two callbacks should fire the remembered ToggleAction. The hint line should appear only when the channel has a description.